The route-search callback, together with several other callers, feeds results into a processor typed by an unclear name, cj.a_2, and calls its unclear methods d and b. Readers cannot tell what kind of stream this is or what each call does. The code should name the processor type and its calls plainly, with no change in behaviour.

Right now RoutesParseCallback.c casts this.first to cj.a_2. It pushes exactly one outcome through d and then calls onComplete. Judging by how it is used, cj.a_2 works like RxJava's BehaviorProcessor. d acts as onNext, b acts as onError, and the Pending value pushed before the request starts is probably held as the latest value for subscribers who arrive later. I'll write the type and calls as io.reactivex.processors.BehaviorProcessor, onNext and onComplete. That keeps the one-value-then-complete contract the comment states.

This callback is only half of it. Processors of this type are also created in TrainSearchUseCase, RequestHandler and the VK, OK and Facebook auth classes, and RefsCallback writes to one too. All of them need the same renaming, or the casts won't line up. The constructor of RefsCallback also has to take the new type. A test should check that subscribers see Pending, then exactly one outcome, then completion.